Resetting or reloading a lab item's command list copies only the list, not the commands in it. Editing a command in the working list then also changes the package's built-in defaults, so a later reset can restore already-edited values instead of the real defaults. Each reload should start from clean default commands.

In LabDetailTask the defaults are reloaded with new ArrayList<>(activity.labPackage.getCommands()). That gives a fresh list, but the LabCommand objects in it are the same instances the package holds. Any edit to a command in activity.commands, such as a changed field made through the adapter, probably reaches the package's defaults directly. The comment in LabDetailDialogClick says later edits leave the defaults untouched, and that holds only for adding or removing entries, not for changing them.

The fix is to build the working list from per-command copies using LabDetailActivity::copyCommand, collected with Collectors.toList(). The same pattern appears in Callbacks, LabDetailDialogClick and the activity's initial load, and all of them should change together so that no path keeps sharing instances. I should check that nothing afterwards adds to or removes from activity.commands, since the list type Collectors.toList() returns is not specified. copyCommand also needs to copy every field that can be edited. A test should edit a command after a reload and then check that labPackage.getCommands() still holds the original values.